Several global settings fields have names that say nothing true about what they do. The flag that gates debug logging is named as if it controlled auto-play. The "don't show this again" choice in the share step dialog is stored in a field named as if it tracked an update. The flag that tells the WeChat callback whether a response belongs to a login is named after network availability. Anyone reading the video detail screen, the WeChat entry activity or the web activity gets misled. I want each field named for its real role, with app behaviour left exactly as it is.

Today `AppConfig.isAutoPlay` is the switch in front of nearly every `Log.d` in the video detail activity, `WXEntryActivity` and `ImageWebActivity`. It has nothing to do with playback; it only decides whether diagnostic lines are written. `AppConfig.isUpdating` is written by the share step dialog's check box in `onCheckedChanged`. It is read in two places: the WeChat button's under-1.048576E6 path and the compressed-file path under 1048576L bytes. In both, true sends the code straight to `shareVideo` and false opens `showShareStepDialog`. `AppConfig.isNetworkAvailable` is set to false just before the WeChat webpage share is built. `WXEntryActivity` checks it on `ERR_OK`, and on user-cancel or auth-denied, to decide whether to treat the response as a login, pull the auth code out of the bundle, or broadcast the login-cancel action. So it really means "the next WeChat response is a login".

The cause is plain: the names were reused or picked loosely, and the comments near the share dialog already have to explain what `isUpdating` really means. I will rename the three fields to `isDebug`, `skipShareStepDialog` and `isWxLogin`. In the same pass I will give other `AppConfig` fields names that match how they are used elsewhere in the project: `nickName`, `recommendUrl`, `productId`, the push and device fields, and `downloadedVersionName`. Every read and write has to move with them. Here that covers the detail activity, `WXEntryActivity` and `ImageWebActivity`, and probably further callers I still need to go through project-wide, because static field references fail to compile once the name is gone. That makes the rename easy to check for completeness.

The code itself suggests an alternative for the logging gate: replace `isAutoPlay` with the build's own debug flag instead of renaming it. That would change behaviour, since the field defaults to true, and this task is meant to change names only. So I keep `isDebug` as a static boolean with the same default of true. `isWxLogin` keeps its default of true and `skipShareStepDialog` keeps its default of false. I am also not moving the share-dialog choice into persistent storage. It stays an in-memory static, as it is now.

Some edge cases need care. The comments that name the old field in the share flow must be updated, or they will point at something that no longer exists. One share-button click log prints the skip flag without any debug gate. I keep that line as it is and only switch the field it prints. `skipShareStepDialog` is a boxed `Boolean` compared with `== true`. That unboxes the same way as before, and since it is initialised to false it is never null. The `isWxLogin = false` assignment must stay inside the try block before the `WXWebpageObject` is created, so the callback still sees a share and not a login.

Beyond the three files in hand, I still need to check every other reference to the renamed fields. That includes the login path, which probably sets `isWxLogin` back to true before sending an auth request, and whatever code reads the old share, push or version fields under their new names.

A test should fix the behaviour in place, not the names. Ticking the box in the share step dialog should cause the next WeChat share of a small or compressed video to skip the dialog. Unticking it should bring the dialog back. A WeChat share response should not be treated as a login, while a real login still yields the auth code. Debug logs should appear exactly as they did before.